In FormalApplyFileListActivity, the field holding the FormalApplyFileAdapter is called makeFoundsFileAdapter. That name seems carried over from an unrelated "make founds" screen and misleads anyone reading the formal-apply file list. The field should be named after the adapter it holds, with no change in behaviour.

The activity declares a private FormalApplyFileAdapter field named makeFoundsFileAdapter. It creates the adapter in its setup code with this and dealInfoModel, and hands it to the RecyclerView with a LinearLayoutManager. In the queryFileInfoList observer it calls setData with the rows returned by notifyBean. The name says nothing about formal application files. Why it reads "make founds" is unclear, but it suggests a different feature, and that makes the code harder to follow and search.

I will rename the field to formalApplyFileAdapter so it matches its type. It has four uses: the declaration, the construction and setAdapter call, and the setData call in the callback. All of them change together. The field is private, so nothing outside this class should refer to it, and a compile is enough to confirm that. Behaviour stays the same: the same adapter is built and attached, and setData still replaces the contents on each load. No new test is needed beyond making sure the file list still fills in after the query returns.